The callbacks in app.callback2, SchoolCodeCallback among them, are written against opaque single-letter types from a `q` package (`b`, `d_2`, `e0`) and read the reply through a bare field `response.b`. That makes them hard to read and tied to unclear names. They should use the standard Retrofit callback API, and their behavior should stay exactly the same.

SchoolCodeCallback implements `d_2<School>` with two overloaded methods named `a`. One takes `b<School>` and `e0<School>`; the other takes a Throwable. The response method reads the body through the field `response.b`. If the body is non-null and `isValid()`, it marks the school verified, stores it with `setSchool`, saves, and then reloads. The failure method reports `invalid_school_code`. The names don't say what anything is, but the shape matches Retrofit's Callback: `b` is Call, `e0` is Response, and `.b` is `body()`. So I'll import `retrofit2.Call`, `Callback` and `Response`, and rename the two overloads to `onResponse` and `onFailure`.

Renaming is the right approach rather than wrapping or adapting, because the call sites will probably pass these objects straight to `enqueue`. They need to be real `retrofit2.Callback` instances. I'll keep the logic identical: the null-body check, the valid check, and save before reload. Calling `body()` several times is fine because it returns the same object. The sibling callbacks (Settings, Object, Save, Verify, Map, MapCallback2) get the same treatment so that the whole package compiles. I still need to check that the Retrofit dependency is present and that the `q` types have no remaining users. A test should verify that a valid body gets verified and saved before the reload, and that a failure yields the invalid-code message.